The compare-weight popup gets its weight and BMI difference text from the generic FormatUtil.formatDecimal helper. Other screens, including the weight history screen that opens this popup, use the app's own number formatting utility. The popup should show these two difference values the same way the rest of the health app shows weights and BMI, so the numbers stay consistent.

Today CompareWeightPopup takes the absolute weight difference and the absolute BMI difference, turns each into a string with String.valueOf, and passes it through FormatUtil.formatDecimal. The result goes into both the label and the text view. When a difference is zero, the code skips the formatter and sets the literal "0.0". WeightHistoryActivity already imports com.quavanor.android.health.utils.NumberFormatUtils, so the app has its own formatter. The popup is probably the odd one out in still using FormatUtil.

I'll point both non-zero branches at NumberFormatUtils.formatNumber and swap the import. The zero branches and the Math.abs handling stay as they are. I'm not adding a wrapper or keeping FormatUtil as a fallback, because a single formatter is the point of the change. I still need to check that formatNumber takes a String and rounds to the same precision, or at least to what the history list shows. Otherwise the popup and the list could disagree on the same value. A test should feed in sample differences, including negative values and values with many decimals, and check that the popup text matches NumberFormatUtils output and that zero still shows "0.0".